The home and TV guide screens have fallen out of step with the shared base activity they extend. The home screen probably no longer builds, and it passes its content container id where the toolbar title belongs. Both screens should build and show their main content once, correctly titled.

In onResume, HomeActivity sets firstResume and reads recycled, but the file declares neither field. Unless BaseActivity supplies them, which I still need to check, this probably fails to compile. The call that commits homeFragment passes getContentContainerId() as the third argument to replaceFragment. In TVGuideActivity the same call passes getToolbarTitle() in that position, so that slot is the title. Passing the container id there likely gives a wrong or numeric title. I'll declare recycled and firstResume privately in HomeActivity, with a short comment on what each means, and pass getToolbarTitle() instead.

I'm keeping the guard as it is, so the fragment is still replaced only when it was not restored by the fragment manager, and no more than once per instance. TVGuideActivity needs the matching updates: declare fragmentRestored and contentLoaded, check paused instead of contentBlocked, call replaceFragment instead of beginFragmentTransaction, and rename its overrides to refreshChannelIds and isHomeVisible. The base activity and other subclasses probably need a look for the same renames. A test should show that a fresh launch commits the fragment once with the toolbar title, and that a restored instance does not commit it again.